The hand-kept XMLBeans interfaces, UpdateAlertDefinitionForSelfV2ResponseDocument among them, look up their schema types by handle names that no longer match the compiled type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. Handle resolution fails, so the type constants cannot be used and these documents can no longer be parsed or created. The interfaces need to resolve against the current type system again.

Each interface sets up its static SchemaType by calling typeSystemForClassLoader with the s1F80E35B3EC744FAFBBC1B42C74EE7EF system and then resolveHandle with a fixed string: a lowercase type name, a four-hex-digit suffix, and "doctype", "elemtype" or "type". In this file the document uses "updatealertdefinitionforselfv2response764ddoctype" and the nested response element uses "...5945elemtype". The compiled type system now exposes these handles with different suffixes, so both lookups go stale together. I can't work the suffixes out by hand. I take the exact new handles from the compiled type system and write them in, "...0ce5doctype" and "...efddelemtype" here.

Only the handle strings change. The type-system name, the class loaders and the accessors stay as they are. The same stale-handle problem probably affects every interface bound to this system: EnumSpec, DynamicScanSummary, AlertDefinition, the request and response documents and others. They all need the same update in one pass, or the interfaces will be split across old and new handles. A test should touch each interface's type constant and check that it is non-null and that a factory round-trip of a document parses.